The folder picker used for moving, copying and similar file operations is built on a view binding named for an unrelated DLNA access screen. Its fields carry names that do not match what they hold: the refresh layout is `iconView`, the breadcrumb selector is `editText.device`, the confirm button is `dirInput`. The same widgets also appear under different names in sibling picker code. This makes the picker hard to read and easy to break. The wanted outcome is a binding that matches the path-select layout, with field names that describe each widget, and no change to behaviour.

Right now `FolderSelectFragment` inflates its view with `FragmentDlnaAccessBinding.bindPathSelect` and reads every widget through field names that have nothing to do with their roles. `iconView` is the `PageRefreshLayout`: it gets `r(true)`, the `k1` handler and the `H`/`A`/`E` calls. `editText.device` is cast to `FolderSelector` to read and set the breadcrumb folders. `editText.deviceCallback` is only used to post the scroll-to-end runnables. `editText.surface` is the operate area that gets hidden. `listView` is the recycler. `container` is what `StatusBarUtils.fitStatusBar` adjusts.

The two buttons are the worst case. `nameInput` is wired to `HandlerHelper(this, 3)` and hidden for operations 1 and 2 in an `AlbumActivity` at the starting folder, so it is the make-folder button. `dirInput` is wired to `HandlerHelper(this, 4)` and enabled from `pathStack.hasRecords()` for operations 6 and 7, so it is the OK button. The sibling `FolderSelectFragment3` uses `dirInput` for the button it hides and `confirmButton` for the one it disables. The names therefore cannot be trusted even from one file to the next.

The root cause is that the path-select layout is reached through a binding class shaped for another screen. I could add comments, or rename a few fields in place. But the misleading parent type and the odd `bindPathSelect` factory would stay, and every reader would still have to translate names. I would rather move this fragment and the code around it onto a binding that belongs to the path-select layout. It should use a plain `inflate(inflater, container)`, with names like `page`, `pathBar.folderSelector`, `pathBar.scrollView`, `pathBar.operateLayout`, `btnMkdir`, `btnOk`, `rv` and `content`. That matches how `FolderSelectFragment3` already reaches `pathBar.folderSelector` and `pathBar.operateLayout`.

Because the old names are unreliable, I map each field by what the code does with it, not by what it is called. The handler numbers and the `updateConfirmButton` and album-hiding logic tell me which button is which. I keep everything else as it is: the `as FolderSelector` casts (probably redundant now, but harmless), the `_binding` lifecycle with its throwing getter, the `ScrollToEndRunnable` indices, and the scroll-position capture through the layout manager. This is purely a rename, so every handler index and condition must come out identical.

Other code has to move at the same time. `FolderSelectFragment3` and `PathBarListener` read the same binding. The listener's breadcrumb-tap branches touch the folder array, the recycler, the refresh layout and the scroll view. The compiler will flag any missed reference. `UploadFileFragment` gets the same treatment for its own binding and path bar. I still need to check whether anything else calls `FragmentDlnaAccessBinding.bindPathSelect`. If nothing does, that factory can probably go.

A test should confirm the picker behaves exactly as before. Entering a folder extends the breadcrumb and scrolls it to the end, and back restores the previous list and scroll position and trims the breadcrumb. For operations 6 and 7, OK stays disabled at the start folder and enables one level down. In an album context, operations 1 and 2 hide the make-folder button at the root, including after backing out to it. A directory created under the current path is inserted into the list and entered. Tapping a breadcrumb in the listener jumps to the right level.